A view can have user commands, defined from the profile or set by class name, but it has no user actions. I want to register my own LpexAction classes by name, both with "set actionClass.NAME className" and through "updateProfile.userActions" pairs. I then want to look up an action's id and run it through the view. The action should run only when it says it is available, for example not on a read-only view.

Today View keeps only a list of Command nodes, with defineCommand and command(name). The profile update walks the "userCommands" pairs and hands each one to CommandClassParameter, and nothing like that exists for actions. In View I'll keep two parallel ArrayLists, one of action names and one of actions. An action's id is ACTION_USER plus its index, so ids come out in definition order. Redefining a name replaces the action in place, so its id stays stable. Defining a name with a null action keeps the name, but actionId returns ACTION_INVALID because action(name) is null. doAction bounds-checks the index and skips a null action. It also calls available() before doAction(), so an action that refuses on a read-only view does nothing.

Rather than copy CommandClassParameter, I'll make one UserClassParameter serve both "commandClass" and "actionClass", registered twice in Parameters. UpdateProfileCommand then loops over "userCommands" and "userActions" with a single helper, and LpexView exposes defineAction, actionId and doAction. If a class isn't an LpexAction, the cast fails before defineAction runs. That lands in the catch, so the set reports an invalid parameter and probably leaves any earlier action in place. The test should pin down several things. The id is invalid before the profile update. The actionClass query names the class. Running the action while read-only does nothing, and running it after read-only is turned off upper-cases the text. Setting a non-action class fails.